The text layout node no longer builds against the current text-run and renderer classes. It reads a run's direction through a name the run does not expose under that name, and it reads the renderer's height directly rather than through its accessor. On top of that, the Kotlin text renderer asks this node for a line's height at an index and for the index at an x position by names the node does not offer. Until these line up, cursor placement and hit-testing in mixed-direction text cannot be built or used.

Right now the node's coordinate and offset code reads `textRun.rtl` in four places. Two are the cursor x computations, where LTR runs measure forward from the run's left or centre with getRunAdvance on API 23+ or measureText of the prefix below it. The other two pass the run direction into the offset-for-advance helpers. The run class documents its direction field as `isRtl`, so every one of those reads has to switch to that name. The point calculation also adds `renderer.height`, and it should go through `renderer.getHeight()`. The field is probably not reachable from here, and the accessor is the supported path. None of this changes behaviour. The RTL/LTR branching, the clamp between `renderer.getX()` and `getMaxX()`, and the `lineY` subtraction all stay as they are.

The other half of the need is that TextRenderer.kt calls `heightAt(index)` and `indexAt(x)`. I could rename `getLineOffset` and `pointToOffset`, or edit the Kotlin side to use them. But other Java callers probably depend on the existing names, and this batch already bridges names the same way. BidiParagraph, RunRange, WeakTrackedIndex and SpanRenderData each gain thin wrappers that forward to their existing methods or fields. So I'll add two public final methods that simply delegate. That keeps one implementation and no duplicated logic, and the existing method names stay untouched.

For tests, I want `heightAt(i)` to equal `getLineOffset(i)` and `indexAt(x)` to equal `pointToOffset(x)` for the same inputs, including the end of a non-empty run where upstream affinity matters. I also want a mixed-direction line where the cursor x for an RTL run is measured from its right side and an LTR run from its left. That pins down that the direction is now read correctly. A last check is that the returned y equals the renderer's y plus its height minus `lineY`.